When the home screen reloads, for example after the network comes back, its categories refresh but the topics grid keeps showing the topics from the first load. The topics should match the latest catalog on both the current and the older home screens, so stale topics no longer linger.

In both Shouye2 and Shouye2_1, the load handler builds a TopicsAdapter from mTopicsList only when mTopicsAdapter is null. On later loads the adapter already exists, so it is probably still holding the list it was given at creation, and the grid never sees the fresh topics. The categories pager does refresh, which is why only topics go stale. The simplest fix is to keep the lazy creation and hand the current mTopicsList to the adapter on every load through its setter, setListTopcis. That name is oddly spelled, but it already exists. I'd rather do that than rebuild the adapter each time, since recreating it would mean re-attaching it to the grid. I still need to check that the setter notifies the adapter's observers, because otherwise the GridView won't redraw.

The test for the current home checks that there are 3 topics at first. It then drops one topic from the served catalog, sends CONNECTIVITY_CHANGE_ACTION, and waits until there are 8 categories and 2 topics. The older home gets its own test, which first waits until the grid's adapter is set before counting.